The bar chart position tests only check bars whose heights come straight from a data column. Nothing checks a histogram: an interval element that bins a numeric variable and counts the rows in each bin. A histogram's bars should start at zero and rise in proportion to the counts in their bins. If the value scale is stretched or shrunk, for example by an area rescaling meant for other statistics, the bars would be drawn at the wrong heights and nothing would notice. I want a rendering test that pins down histogram bar heights, using the same small sales data set as the existing bar tests.

The test class builds one small visualization in its helper, `draw(boolean stacked)`. The helper uses an embedded source with city, kind and sales columns, an interval element with city on x and sales on y, and a red style. For the stacked case it adds a colour aesthetic on kind and a stack position modifier. The helper renders to an image, and `coloredBars` measures the red bars so the tests can compare their heights. Both existing tests use a direct y variable, so the statistic path (binning, then summarising) never reaches the pixel-level checks.

That path matters because of how `PositionAesthetic.getScales` treats the area under the curve. It rescales a statistic's result when an area is passed in and the result reports a positive area of its own. The guard currently tests only for NaN, so a caller that passes 0 to mean "no area" probably gets its counts scaled by zero. That would collapse or distort the count axis. I am tightening that guard so it only rescales when the area is positive. A histogram test is the natural way to catch a regression there, since bin-plus-count is exactly the kind of statistic that reports an area.

I'd rather extend the existing helper than write a second chart builder. It already owns the data, the style and the colour measuring. So `draw` takes a second flag, `histogram`. When the flag is set, the interval puts sales on x instead of city and leaves y unset. It adds a `BinStatisticSpecification` with a bin width of 3 and a bin start of 2, each given as a `DataValue`, followed by a `SummaryStatisticSpecification` of `SummaryType.COUNT`. Otherwise it sets y to sales as before. The stacked branch stays independent. The two existing tests simply pass false for the new flag, so their expectations are unchanged. I'll add a short doc comment on the parameter so the meaning of the bins is clear.

I chose the bin parameters so the counts are easy to reason about. The comment in the new test records the expectation: sales of 2, 3 and 4 fall in the bin from 2 to 5, and the sale of 5 falls in the bin from 5 to 8. That relies on bins being closed at the lower end, so that 5 starts the second bin rather than ending the first. If the binning treats edges the other way, the test will say so. The test should then see exactly two coloured bars, with the second bar's height one third of the first's within the same 0.02 tolerance the other tests use. I compare a ratio rather than absolute pixels, because the scale's padding and the plot size shouldn't matter.

Two things should be pinned down: the number of bars, which shows the binning produced two non-empty bins, and their proportion, which shows counts map linearly from zero with no stray area scaling. This needs imports for `DataValue` and the three statistic classes. I also need to check that the interval element accepts statistics via `addStatistic` in the order bin then summary.